The Javadoc on the swipe-state helper and on setSwipeListener in EyesightResultVIPView refers to methods by opaque single-letter names ("c(true)", "a(SwipeLayout)", "d"). A reader cannot match these to the actual SwipeLayout calls. The comments should name the real calls so the swipe behaviour can be understood.

The comment on setSwipeState says it runs closeSwipes, then calls "c(true)" and sets the open flag only for swipe_number or swipe_detail. The comment on setSwipeListener says the single-argument "a(SwipeLayout)" routes through setSwipeState and that "d" clears the matching open flag. Those letters tell nobody which SwipeLayout method or SwipeListener callback is meant. The call that opens the layout is open(true), and the callbacks that matter are onOpen and onClose. I am changing only the wording to use those names and leaving the described behaviour as it is: closeSwipes first, then the open call and the flag for the two ids, and closeSwipes alone for any other id.

This is a comment-only change, so no logic or test changes. Before I settle the wording, I still need to check the method bodies. They must really call open(true), and the anonymous listener must really override onOpen and onClose with that routing, so the comments do not simply swap one inaccuracy for another.